The offer-details screen's binding class no longer matches the code around it. It routes clicks through a listener type and callback method that the rest of the data-binding classes are moving away from. It also calls view-model handlers such as onShareClick, onFavoriteClick, onActionTextClick and onActionButtonClick, which probably do not match the handler names the offer-details view model exposes. The binding should use the same click-callback mechanism as the other screens and call the view model's real handlers, so that the screen builds and its up, favorite, link and details taps reach the right code.

Right now OfferDetailsBindingImpl implements the Listener interface nested in generated.callback.OnClickListener. The constructor builds four OnClickListener instances with source ids 3, 4, 1 and 2 and stores them in mCallback6, mCallback7, mCallback8 and mCallback5. Every click comes back into _internalCallbackOnClick(int sourceId, View ui), which switches on the id. In each case it checks that the view model is non-null, then calls onShareClick(ui), onFavoriteClick(), onActionTextClick() or onActionButtonClick(). An unknown id does nothing.

There are two mismatches. First, the other bindings, ForgotPINBindingImpl and AccountLockedBindingImpl, are moving to callback.ItemClickListener with a nested Callback interface, and the new WebViewBinding is written against that same type. If this class stays on the old listener, the project carries two parallel click mechanisms. Second, the handler names it calls probably do not match the view model. The view model expresses these actions as navigateUp(View), onFavoriteBtnClicked(), onLinkRegClicked() and onDetailsBtnClicked(). The handler that takes the clicked view is the navigate-up action, not a share action.

I could keep the old listener and add forwarding methods with the old names on the view model, but that leaves dead aliases and a second callback path. Instead I switch the implemented interface to ItemClickListener.Callback, build ItemClickListener(this, id) with the same ids in the constructor, and rename the dispatch method to onItemClick(int, View). That keeps the id-to-action wiring identical, so the layout's attached listeners and the switch stay in step. I also update the inline comment so it no longer says the share handler receives the view.

The edge cases stay as they are. Each case still guards against a null view model, so a click that arrives before setViewModel is ignored. The default branch still swallows unknown ids. Only navigateUp receives the view argument; the other three remain no-argument calls. I need to confirm that ItemClickListener really offers a (Callback, int) constructor and that Callback declares onItemClick(int, View). I also need to check that it implements View.OnClickListener, since the fields are probably typed that way, as they are in WebViewBinding. The companion bindings change in the same spirit. ForgotPIN reads getResourceLiveData, AccountLocked reads getResource, and their Resource type parameter becomes kotlin.Unit. Any other binding still on the old listener needs the same treatment.

A test should inflate the offer-details layout with a mocked view model and click each bound view. It should verify that exactly one of navigateUp, onFavoriteBtnClicked, onLinkRegClicked or onDetailsBtnClicked fires per view, and that navigateUp receives the clicked view. With no view model set, the same clicks should not throw. Calling onItemClick with an id outside 1–4 should have no effect.